The public fields on the bridge hand and play-tree node carry names with numeric suffixes that say nothing about their meaning: player4, leader5 and order3 on BridgeHand, and player2, order2, card2 and holds2 on PlayNode. Anyone reading the values display, the play-path debug output or the search code has to look up the field comments to know what each one holds. The fields should have descriptive names that state what they are. Behaviour must stay exactly the same, and every use across the project has to keep compiling.

Today BridgeHand.update fills player4 from the player's name and leader5 from the current trick's leader index, with -1 when there is no trick or leader. It sets order3 to -1 when leader5 is -1 and otherwise looks it up in REFLECTION_MATRIX[seat][leader5]. This window's hand-description code reads those three fields for both hand and displayHand. It prints the name and the leader. It treats an order of -1 as "not set", which shows "Player is not ready to play". Any other value indexes ORDINAL_NAMES. The suffixes mean nothing, and only the field comment explains them. The PlayNode fields have the same problem.

This is a plain rename: player4 becomes playerName, leader5 becomes leaderSeat and order3 becomes playOrder. On PlayNode, player2 becomes seat, order2 becomes orderInTrick, card2 becomes cardPlayed and holds2 becomes fullHolds, including the matching constructor parameters. I keep the fields public rather than adding accessors. That keeps the scope small and leaves behaviour untouched. In this file both description paths need updating, and so does the comment that explains the -1 meaning of the order. The -1 sentinel and the ORDINAL_NAMES lookup stay as they are. Other users include PlayPath's debug dump and cardName, BridgeHand.buildSuit, and PlayNode's evaluate and result-table code. Other files probably reference these fields too, so I will search the whole project for each old name before finishing.

Nothing in the logic changes, so the compiler is the main check that no old reference remains. A test should still confirm two things: that a hand with no trick leader shows "not set" and the not-ready message, and that a hand with a leader shows the ORDINAL_NAMES entry taken from REFLECTION_MATRIX for the player's seat. The play-path dump should also keep printing "-" for a node whose cardPlayed is -1.